The chat message adapter binds each row through a single-letter class and method call, `e.a(...)`, whose meaning can't be read from the code. The same pattern shows up across other adapters. Each row's binding should come from the standard, readable data-binding utility call, so the code stays maintainable and builds against the documented library API.

In `ChatMessageAdapter.bind`, each recycled row gets its binding by calling `e.a(holder.itemView)` from an `android.databinding.e` import. The result is cast to `ItemChatBinding` and then given the `ChatBean`. It is unclear what `e` and `a` are beyond being the data-binding entry point. The name says nothing to a reader and is not the documented API. I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(holder.itemView)`. That is the call already meant for attaching a binding to an inflated view. Everything after it stays as it is: the cast to `ItemChatBinding`, `setChat`, and the reads of `chatId` and `content`.

The same rename has to happen in the sibling adapters. Most of them already import `DataBindingUtil` but call `.a`, and `PedometerAdapter` uses the fully qualified `android.databinding.e.a`. I'll also look for any leftover `e.a` or `DataBindingUtil.a` calls. A test should bind a chat row and confirm that `getChat()` returns the bean.